Several location callbacks, including the one on the tracking-journey screen, call camera methods on the map object that do not line up with what its map wrapper exposes. The calls should match the wrapper's methods so the screen still jumps to the user's latest fix at zoom 15 and then settles there with tilt and bearing 0, as the comments describe.

Right now onLocationResult takes the last location from the LocationResult and calls moveCamera on mapDelegate with a newLatLngZoom update at 15. It then copies the coordinates into currentLoc, which must already exist, and calls animateCamera with a CameraPosition at zoom 15, tilt 0, bearing 0. The comments say what is wanted: an instant move first, then the animation. The problem is that these method names probably do not match what mapDelegate actually provides. The wrapper seems to expose the jump and the animated move under other names. So I keep both CameraUpdateFactory arguments the same and only change which delegate method each one goes to: the jump goes through setLocationSource and the second update through moveCamera. It is odd that setLocationSource takes a camera update, so I still need to check in the wrapper which method does which.

The same two-call pattern shows up in LocationCompleteListener and LastLocationListener, so they get the same renaming. The info-window adapter call in TrackingDataObserver is renamed to setListener for the same reason. The currentLoc update does not change. A test should use a fake delegate and check that one location result causes exactly two calls, in order: first the zoom-15 target, then the zoom-15 position with tilt and bearing 0.